Network calls currently deliver only the parsed response body, so a failed request (a bad HTTP status or a dropped connection) cannot be inspected or handled the way a normal reply is. Every request, including the update check on the main screen, should deliver the full outcome of the call so failures can be handled uniformly.

In MainActivity the update check calls ConfigApi.getUpdateInfo(), binds it to the activity lifecycle with rxActivity.<ResultModel<UpdateModel>>bindToLifecycle(), and hands the body to a MyConsumer<UpdateModel>. The API methods are probably being changed to return the RxJava2 adapter's Result wrapper around ResultModel. That wrapper carries either the HTTP response or the error as a value instead of signalling onError. Once the return type changes, the explicit type witness on bindToLifecycle no longer matches the stream type, so this call site must state Result<ResultModel<UpdateModel>> and import the adapter's Result class.

I keep the explicit witness rather than dropping it. The same pattern is used in every presenter and activity, and the change has to be applied to all of them together. MyConsumer probably needs to unwrap the Result and turn an error or a non-successful response into its failure path; that still needs a look. A test should check that a network failure during the update check reaches the consumer's failure handling instead of going unhandled.